Opening an album from the home feed and moving through its pictures does not work end to end. The gallery card's reaction footer is not handled like the other cards' footers, so code that expects a feed reaction footer cannot work with it. The gallery card should behave like the photo card: it opens its detail page, a picture opens the pager, and the pager moves between the album's images.

The footer binding for common_footer_reactition_gallery extends ViewDataBinding directly and passes only the binding component, root and local field count to its super constructor. The gallery card includes this layout as its reaction footer, though. So shared feed code that expects a FeedReactionBinding probably can't treat it as one, and the album path breaks somewhere along the way. I'll make the class extend FeedReactionBinding and pass its own views up to the base constructor. interactiveBar, tvCommentRepostCount and commentBar go in their matching slots, and commentView goes in the slot the base types as a ConstraintLayout, since the comment button is this layout's first layout. I pass null for the views this footer doesn't have. That's simpler than writing a separate gallery code path.

The casts need care. commentView must really be a ConstraintLayout at runtime, and I still need to check that the argument order matches FeedReactionBinding's constructor. Any code that reads the null slots has to handle their absence. A test should open the first CardGallery in the home feed and click the second picture of the first row. It should then check that the pager has three items, starts at index 1, and shows the third image's link after moving to index 2.